The popup helper in CommonFunction breaks Java naming conventions. Its method name starts with a capital letter (InitPopupWindow), and several parameters are capitalised or misspelled (Location, AnimotType, OutsideCancel). The anchored-popup branch also passes a bare 0 as the gravity, which says nothing about its meaning. This makes the helper awkward to read and to call. We want the method and its parameters named in lowerCamelCase with clear, correctly spelled names, and the gravity expressed by its named constant. Popup behaviour must stay exactly the same, and every caller must keep working.

Right now InitPopupWindow takes the activity, the content view, a parent, bgType, Location, AnimotType, alpha, OutsideCancel and focusable. It dims the activity through backgroundAlpha as soon as the popup is built, then chooses an animation style from AnimotType 0 to 3. If parent is non-null, it shows the popup at the bottom, at the anchor, or near the top, depending on Location. In the anchor branch, showAtLocation is called with a literal 0 for gravity. The code only works because 0 happens to mean "no gravity", so the offsets are treated as screen coordinates.

This is purely a naming and readability fix. I'll rename the method to initPopupWindow. Location becomes locationType, because a local int[] named location already exists in the anchor branch, and a parameter called "location" would read confusingly next to it. AnimotType becomes animType, and OutsideCancel becomes outsideCancel. I'll update the javadoc @param entries and the inline comment that mentions the animation parameter so they match. For the literal 0 I'll use Gravity.NO_GRAVITY, which has the value 0, so placement does not change. The comment that explains the coordinate maths should then name NO_GRAVITY instead of "Gravity 0".

Keeping a deprecated capitalised overload for old callers doesn't seem worth it. This is an internal helper, and updating the call sites is cleaner than carrying two names. The other option, a builder or an enum for the location and animation types, would also remove the magic numbers. But it would change the call signature far more than this task needs, so I'm leaving the int codes alone.

Every caller needs the rename. SplashActivity builds the privacy-policy popup through it, and SharedWidgetsTest calls it directly. Both should switch to initPopupWindow with their arguments unchanged. There are probably other call sites in the project, and a full search for InitPopupWindow is needed before I finish, since any one I miss won't compile. Nothing else changes. The argument order, the dimming on construction, the null-parent path that configures the popup without showing it, and the animation choices all stay as they are.

The existing test already covers what matters. It creates a popup with a null parent, asserts that it isn't showing, and checks that the activity's window alpha is 0.5. After the rename it should pass without any changes except the method name, which confirms the rename didn't alter behaviour.